The room game panel's subclasses and layouts cannot yet refer to the Ludo play-mode row by its panel name, and they have no way to check whether a user created the room. They also cannot put a game UI setting into a label without erasing the label's default text when the setting is empty. These pieces are needed so the game panels compile and behave.

Today BaseGameFragment holds the Ludo play-mode row only as itemBinding. The panels refer to it as ludoModeBinding, so I am adding a property with that name. Its getter and setter go straight to itemBinding, so both names always point to the same binding and no second state can drift. The panels also need to ask whether a user is the room's creator. I am adding isCreator(userId), which compares against ChatRoomFragment.roomState?.roomDetail?.creator. It returns false for a null userId and also when no room state is loaded, because the null-safe chain never equals a non-null Int. A sibling extension compares the creator by string for RoomPlayerManager. I keep this one Int-based because the fragment callers pass Int.

For labels I am adding a static setText(view, text) to the companion object. It writes the text only when it is non-null and non-empty, so a missing game UI setting leaves the label's default text from the layout. A test should pin three things: an empty or null text leaves the TextView unchanged, isCreator(null) is false, and setting ludoModeBinding updates itemBinding.